Several classes name fields after the wrong concept. In ConfigLoader, the field holding a RefreshListener is called `repository`, which makes callers think they are dealing with a repository. The fields should be named for what they actually hold, so that readers stop misreading the code.

In ConfigLoader, the public final field `repository` is typed ConfigRepository.RefreshListener. It is set from a constructor parameter with the same name and used only once, to call onRefresh() at the end of processing. The name is probably left over from when a repository object was passed directly. Now it suggests the wrong type. The same kind of mismatch exists in ConfigResponseHandler (a ConfigListener named `repository`), DetectionDispatcher (`simpleDetector` holding a StaticDetector), AsyncDetector (`contextDetector` holding an AnchorTouchBridge) and DiscoveryManager (`sessionTracker` holding a DiscoveryStateStore), so I'm renaming all of them together.

I'm renaming the field and the constructor parameter to `refreshListener` and leaving the type and behaviour alone. Changing the parameter type instead would ripple much further for no gain. Because the field is public, I still need to check for outside code that reads `loader.repository` and update it. There is no behaviour change, so compiling the project and running the existing tests is enough. No new test is needed.